The property estimation view refers to its string resources through a class called y58 and to its drawables through h48. Those names say nothing about what they hold, so anyone reading or reviewing the estimate card, the references table or the agent row has to look up each reference. The rest of the UI code uses the same classes. We want every reference in this screen, and in the other composables that share these classes, to use descriptive names for strings and drawables. Rendering must stay exactly the same: same texts, same icons, same composition order.

This composable file pulls every user-visible string through d6e.e or d6e.f with an id read off y58. Examples are property_estimate, property_estimate_edited_initial, the reference table headings, show_fewer and show_more_fixed_number_format. Icons come from h48, such as ic_estimate, ic_tune, ic_lightbulb and ic_forward_arrow, passed to h77.a or u7b.b. The resource names themselves are readable, but the holder class names are not. A reader can't tell from a reference like y58.property_estimate_reference_area that it is a string id rather than some other int.

The need is purely about readability. The holder classes already carry their members under clear names. Only the classes are opaque, so renaming them is the fix. I'll call the string holder StringResources2 and the drawable holder DrawableIds. The "2" suffix probably exists because another string holder already takes the plain name; I should check that before settling on it. I won't rename individual members or wrap lookups in helpers. That would touch call shapes, and in Compose code the call order and the changed-bit arithmetic (dirty1 >> 9, the 0x380 mask, the group keys in composerImpl.O) must stay exactly as they are. A pure type rename leaves every argument list, key and mask untouched.

In this file the work is mechanical. I swap the two imports and replace every qualifier y58. with StringResources2. and h48. with DrawableIds. There are a few spots to watch. One is the conditional label id in the "show more" row, guarded by data.size() > 4. Others are the locals that hold an id before formatting, like property_estimate_basis_title, property_estimate_basis_description and property_estimate_edited_initial. There is also the PropertyEstimationTitleView_942rkJo call that takes two raw ids. Each of these still passes an int, so behaviour is unchanged. broker_image_description is used here and in the sold view, so both must move together.

What else has to change is the real scope. The holder classes themselves have to be renamed, and every importer must follow in the same step, or the build breaks. Known importers include the sold view, the saved search list item, the missing image view and the mini map. The saved search item also uses the plurals holder s58 for new_format. I'll rename that one to PluralIds in the same pass so it doesn't stay the lone opaque name there. Comments that mention the old qualified names, like the ic_bookmark note, should be updated too so they don't point at a class that no longer exists. I still need a project-wide search for any remaining y58, h48 or s58 reference, including reflective or string-based lookups, which a compiler would not catch.

Edge cases are minimal because resource ids are compile-time ints. The rename must not alter their values. Any id that is inlined elsewhere stays valid as long as the generated values don't shift. I'll confirm that the rename doesn't reorder or regenerate the id table.

For testing, the compiler is the main guard, since a missed reference fails to resolve. Beyond that, a screenshot or UI test of the estimation card should pin down a few things. The title, the edited lines, the reference headings, the "show more" label with its count and the four icons should all render identically. A check on the saved search count text should confirm the plural form still resolves for a positive searchCount.